The dependency wiring for the My Videos screen uses names that do not match what they supply, which makes it hard to read and easy to miswire. The provider for the ActivityHolder is called a repository provider, the provider for the MyVideosView is called a module provider, the module parameter is called a builder, and the member injector call that sets the activity's view is named after a module. I want every name in this wiring to say what it actually provides or takes. The graph, its creation order and its runtime behaviour must stay exactly the same.

Today DaggerMyVideosComponent.initialize takes a MyVideosModule named builder. It first builds a double-checked repositoryProvider of ActivityHolder from MyVideosActivityProvider. Next it builds moduleProvider, a MyVideosView provider from MyVideosModuleProvider, fed by builder and repositoryProvider. Last it builds presenterProvider from MyVideosPresenterProvider, fed by builder and both providers. injectMyVideosActivity then calls MyVideosMembersInjector.injectModule, which just sets instance.view. None of these names fits: nothing here is a repository, the "module" provider yields a view, and the constructor's "builder" is the module itself. The comments repeat the wrong words, and MyVideosPresenterProvider carries them into its fields, its create signature and the parameters of providePresenter.

I am fixing this by renaming, not by adding comments that explain the old names. The comment above initialize already notes that order matters, and the misleading names are what make that note hard to follow. So I rename the fields to holderProvider and viewProvider, the module parameter to module, and the injector method so it names the view. I also give the view provider class a name that says it yields a view, with the same create(module, holderProvider) shape. The order of the assignments in initialize must not change, because each create call captures the provider fields at that moment and holderProvider has to be assigned before the two providers that take it. Anything still calling injectModule or the old view provider class will break, so I need to search for those references. I also need to confirm that MyVideosModule exposes provideView taking an ActivityHolder.

A test should pin down that the activity gets a non-null view and presenter after injection. It should also check that the view and presenter providers share the single double-checked holder provider, so repeated get() calls return the same holder. Finally, the presenter must still receive the holder and view in that order.